AgentJoinHandler does not compile against the current chat modules. It imports ChatLocalSource and ChatSessionState from packages that no longer hold them, and it posts the Started event with a call the events holder does not offer. The agent-join path needs to build again.

AgentJoinHandler imports ChatLocalSource from repository and ChatSessionState from sessionstate. The rest of the chat code now takes the local source from chatdata and the session state from chat.ChatModel.ChatSessionState, so these imports should point there. It also calls session.events.post(Started(agent)). The neighbouring handlers, ChatStartCoordinator and ChatErrorHandler, now call postValue on the same events holder, and RealtimeEventHandler's tryEmit becomes postValue too. So post probably is not a method on that type, and postValue is the call to use.

The ordering has to stay as it is. The comment says the state is persisted before Started is posted, so observers find STARTED already stored. setState(STARTED) must therefore still run before the event goes out. Unlike the other call sites, Started carries an agent, so it stays a constructor call and not a singleton INSTANCE.

A test should confirm two things. STARTED is stored before observers receive Started, and the posted event carries the same agent that was saved.